When the audio recording screen returns to the web page after a failed upload, it sends back an empty result. The page then receives a broken callback with no data. The page should still get a usable answer describing the recorded file, so the callback never arrives blank.

Right now, in the activity result handling of GetAudioJSCommandHandler, I read "return_json" from the returned intent and splice it straight into the javascript:mobile.onNativeResult call after the quoted callback id. If the recording screen could not upload, that extra is empty or probably missing. The call then becomes onNativeResult("id",) or ends with a literal null. That is bad JavaScript, or a useless answer, and the page's callback gets nothing.

The fix belongs at this handler, not in every caller. When the json is empty or null, which TextUtils.isEmpty covers, I fall back to getFileJson(). That method already describes the local take, so the page still learns about the file. A non-empty answer passes through unchanged. I still need to check what getFileJson() builds and whether it depends on state set when the request started. A test should simulate a failed upload and assert that the answer is valid JSON for the right callback id. It should also confirm that the successful-upload answer is unchanged.